Text styles across the UI are read from `ThemeDefaults.defaultShapes.current`. That accessor is named for shapes, but it actually supplies typography (title, caption, label4, link and so on). The name misleads anyone reading or extending the theme code. Text styles should be reached through an accessor whose name says it holds typography. The pack selector screen and every other screen that styles text should use it. Rendered text must look exactly as it does today.

In the pack selector composables, `showPackInfo` builds its label style from `ThemeDefaults.defaultShapes.current.link()` with a weight override. `showPackNameAndSubtitle` uses `title()` and `caption()`. `showOffer` uses `label4()` for both the strikethrough price and the offer info. Every one of these is a typography call reached through an accessor named for shapes. The same pattern appears elsewhere: the phone-number title, the vertical page error item, the paywall text widget, the cancel-subscription content, the tray title, and `BaseButtonImpl`. `BaseButtonImpl` even binds the value to a local called `typography`, which confirms what the object really is. The fix is to route all of these through `ThemeDefaults.typographyLocal.current` instead.

I could keep `defaultShapes` as an alias for a while, but that keeps the confusing name alive. I'd rather switch every call site together. Probably the theme definition itself needs the matching change, and any remaining references to `defaultShapes` still need a search. The style functions and properties called on the result stay the same, and so do the `.copy(...)` overrides. Behaviour should not change as long as both names resolve to the same composition local value. A screenshot or style assertion on the tagged texts, such as `tag_text_pack_selector_pack_name` and `tag_text_pack_offer_info_text`, should confirm the resolved styles are unchanged.